The test base classes repeat the same helpers. The teacher and session test bases each keep their own way to fetch a laid-out list row, and they measure it to different heights: one checks that the row exists, the other does not. The teacher and student bases each keep an identical check that a backend reply has responseCode 200. These should live once in the shared base so every test suite behaves the same.

Right now AppTestCase's tapRow measures the RecyclerView at width 1080 with a height limit of 1920 AT_MOST. It lays the list out, finds the view at the position and asserts it is not null. TeacherTestCase has its own row() that does the same measuring with a 20000 limit and the same null assert. SessionTestCase has a row() with a 4000 limit and no null check, so a missing row comes back as null and probably fails later in a more confusing way. TeacherTestCase and StudentTestCase both define ok(), which asserts that responseCode is "200" and uses the reply JSON as the failure message. One is an instance method and the other is static.

I'll pull row() up into AppTestCase using the 20000 limit. That is the largest of the three, so rows further down a long list still get laid out. It keeps the assertNotNull, and tapRow will call it rather than repeating the layout code. ok() moves up as a static method next to call(), so both instance and static callers work. After that I can drop the subclass copies along with the imports they leave unused: JsonObject, assertEquals, assertNotNull and View, plus SessionTestCase's Field import, which neither copy uses. Session tests that relied on row() returning null will need a look, because it now throws an assertion error instead. Moving tapRow's limit from 1920 to 20000 should only let more rows be found. The existing suites passing unchanged is the main check.